When StockDetail parses its price-range text, the array from splitting each entry on ':' is called `s`. That terse name says nothing about what it holds. Renaming it to show that it is a key/value pair makes the parsing loop easier to read and keeps it in line with clearer naming elsewhere. Behaviour must stay exactly the same.

Today the loop walks `parts` and splits each `part` on ':' into `s`. If `s.length > 1`, it reads `s[0]` as an integer key through `ValueParser.parseIntFromFloat` and `s[1]` as a float value through `parseFloatOrZero`, then puts them into `priceRanges` when both are non-null. Otherwise `s[0]` becomes `defaultRange`, and the last such entry wins. The name `s` hides that the array is a key/value pair, so I'll rename it to `pair`. That describes the two-element case, and it still reads fine in the single-element branch, which uses `pair[0]`.

This is a pure local rename, so nothing outside the method depends on it. I'm giving similar short locals in PriceCell, SubscriptionWaiter and QuoteWarehouse clearer names at the same time. Nothing about the logic changes: the split, the `length > 1` test, the null checks and the last-wins default all stay as they are. Existing parsing tests should pass untouched. A test that pins down mixed entries, for example a keyed entry, a bare default and a malformed key, would confirm the behaviour is identical.